The home screen's game card does not follow the game picked for the VPN. After tapping Connect and choosing a game in the picker, the card should say "Selected game" and show that game, and before any pick it should say "No game selected". The cleaner's celebration also needs to match what just happened. It should state how much was freed, as "<amount> freed", and show no promotional "ENDS IN" countdown. Closing it should mark it as shown. Without this, users see home and cleanup screens that don't reflect their own actions.

Today MainContent builds HomeContent from optimize.pinned, which is the game pinned for a tune. So the home game card reflects the tuning flow, not the game chosen in the picker that the VPN connects for. A user who connects and picks PUBG Mobile therefore doesn't see that choice on home. I'll feed HomeContent the games screen's selectedGame instead. I could instead write the picker's choice into the pinned value, but that would mix the tune's pin with the VPN's selection, and the tune screen still needs its own pinned-or-selected logic. With no selection the card has to fall back to its empty wording.

The cleaner celebration comes up once a clean reaches COMPLETE and celebrationPending is non-zero. It should say what was freed, using the same formatting as freedMb elsewhere (RectFactory.format), and it should carry none of the promo countdown text. Its close button, "celebration-close", has to reset celebrationPending to 0 so the celebration counts as shown. I still need to check how the celebration content is chosen today and whether it shares a layout with the promo offer. Rescanning afterwards must still return the cleaner to IDLE with nothing freed.

In HomeTapsTest I'll pin down several things. Before any pick, "No game selected" is on screen. After tapping the game card, the selection equals the pubg ViewEvent, the picker is closed, "Selected game" appears, and the empty text is gone. The existing lite-gate checks on the license sheet stay after these. In the cleaner test, once the clean completes, I'll assert the formatted "freed" text is present and that "ENDS IN" appears nowhere in the screen's texts. Then I'll tap the close and assert celebrationPending is 0 before the existing rescan steps.